Several methods in the in-call screen activity keep local variables under throwaway names such as `s`, `temp` and `classes`. One string holds the preview style name. Others hold the caller text for the tray notification, the after-call delay setting, the resolved button package name, and the loaded animation view class. Because of these names, a reader has to trace every assignment to learn what a variable holds, and the reused word `temp` means different things in different methods. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The activity class has several methods where the local names hide what the value is. In the method that loads the animation view from another package, the loaded `Class<?>` is called `classes`, though it is a single class, the one named packageName plus ".AnimationView". Its constructors are then listed and tried one by one. In the screen-arranging code, `s` holds the "styleName" extra, and it is read only when the "preview" preference is on. It is then passed to `PhotoHelper.loadPhoto` in five branches as `(!isPreview)?null:s`. In `setUpNotification`, `temp` is set to the unknown-caller string, the raw number or the contact's display name, and it goes into the notification title. In the after-call block, a second `temp` holds the "after_call_screen_delay" preference and is switched on. In `getButtonPackageName`, a third `temp` starts as "com.cyvalor.screencaller" and is replaced by the preview or chosen package name.

The problem is only about reading the code. Nothing is broken, but `temp` has three unrelated meanings across the file, and `s` gives no hint that it is a style name that only matters in preview. The name `classes` suggests a collection. In a long activity like this, that slows down anyone following the data.

I am choosing plain local renames over larger restructuring. The repeated `(!isPreview)?null:s` expression suggests I could compute the style argument once, or fold the five `loadPhoto` calls together. That would change the shape of the branching, and it goes past what I want here, which is a change with no effect on behaviour. So the new names are `animationClass`, `previewStyleName`, `callerText`, `delaySetting` and `packageName`. Each one says what the value is, not how it is used.

There are a few scope and shadowing points to check. In the animation method, a `packageName` variable already exists, so I must not reuse that name there. `animationClass` avoids the clash. In `getButtonPackageName`, the new local `packageName` is fine inside that method. I should still check that it does not hide a field of the same name that the method relies on. `delaySetting` sits inside a nested block, so it must not clash with anything in the enclosing scope. Every use of each old name has to be updated, including all five `loadPhoto` call sites and the `setContentTitle` concatenation. A missed one would fail to compile, not fail quietly. `previewStyleName` still starts as null and is assigned only when `isPreview` is true. `callerText` is still assigned on every path before it is used, inside the non-preview branch. The default "there" string and the `switch` cases stay exactly as they are.

These names are method locals, so no other file is touched and no outside API changes. Comments next to these blocks describe behaviour, not variable names, so they need no edits.

A test should show that behaviour did not change. In preview mode, the style name from the intent extra still reaches `loadPhoto`, and outside preview the style argument is null. The notification title should still be the tray caller label followed by the unknown-caller string, the number or the contact name, depending on what is present. An unrecognised delay preference should still give the 3-second default. `getButtonPackageName` should still return the default package when the lookup throws. Beyond that, a clean compile is the main check that every reference was renamed.